The page-change callbacks in NavigationVPActivity use opaque parameter names (i, v, i1), so readers cannot tell which argument is the page position, the offset, or the scroll state. Rename them to meaningful names so the page-0 check is easier to read, without changing behaviour.

The activity implements the ViewPager page-change listener methods with parameters named i, v and i1. onPageScrolled checks isFirstSetAdapter together with i == 0, clears the flag, and calls showFragmentItem(0) once. With a bare i, it is unclear that this means "the scroll reported at page 0". The names should be position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which matches the listener's documented meaning.

This is purely a rename. The condition, the flag reset and the empty onPageSelected and onPageScrollStateChanged bodies stay exactly as they are, and the existing comment already explains the intent. Parameter names are not part of the override signature, so subclasses and callers need no changes. Renaming the parameters is simpler than adding a local variable, and it avoids extra indirection. A test is hardly needed. If one is written, it should confirm that showFragmentItem(0) still fires only on the first position-0 scroll after setting the adapter.